The callbacks in VerifyBeforeUseFragment's PlatformActionListener (onComplete, onError, onCancel) take a parameter called just `i`, which says nothing about what it holds. Readers have to know the SDK to see that it is the action being reported. The parameter should get a descriptive name so the check against Platform.ACTION_USER_INFOR reads clearly. Behaviour must not change. The same clean-up applies to similar callbacks in the chat screen.

In all three callbacks, the integer argument `i` is compared against Platform.ACTION_USER_INFOR. That comparison is what sends MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL to loginHandler. So the value is clearly the action code. I'll rename it to `action` in onComplete, onError and onCancel and leave the bodies alone. The comparisons, the handler messages and the comment about array order stay exactly as they are. The log call in onError already runs for every failed action, and it is unaffected.

Parameter names aren't part of a Java method's override signature, so the @Override annotations still match the listener interface. Nothing outside these anonymous methods refers to the name. The same kind of `i, s` naming appears in ChatActivity's onError and onProgress callbacks. I'm renaming those to code/error and progress/status, and updating the log text to match the new names. No test is really needed because the only runtime change is the ChatActivity log text. A successful compile confirms that the overrides still bind.